Failure messages, such as an item missing its eligibility code, a product with no bar code, or impersonation and contribution-date errors, now appear the same way as ordinary informational messages. Users cannot easily tell something went wrong. These failures should be shown as errors so they stand out and read correctly.

In CallbackDispatcher, two failure paths call the base activity's showMessage: the "check_item_eligibility_no_code" language string when eligibility can't be checked, and R.string.product_no_bar_code when a product lacks a bar code. ActionClickListener does the same for impersonation errors and for the contribution date-range and prior-date validation errors. The bug is that they all go through the generic message path, so they look like neutral notices. My fix is to route these specific failure call sites through a dedicated error-presentation method on the base activity, showErrorMessage. That keeps showMessage unchanged for real informational messages and doesn't push a severity flag onto every caller.

Only messages that really report a failure should switch. Success or neutral showMessage calls stay as they are. I still need to check that the base activity supports showErrorMessage for all callers. A test should confirm that each of these branches calls showErrorMessage with the same text it passes today and no longer calls showMessage.